On Android, the VAP player plugin plays animations, but Flutter code has no way to show a player's output in its widget tree. Players exist only as AnimViews that the plugin holds internally. We need Android to expose a player as an embeddable native view: a Flutter widget that passes a player id should display that player's AnimView. If no player has that id yet, one should be created. This matters because playback without visible output is useless for in-app animations. The view type string must match what the Dart side uses.

Right now the plugin sets up VapHostApi, VapEventApi and VapResourceApi on attach and keeps AnimViews in `players`, keyed by the id that play assigns. That map is the only place the views live. Nothing hands a view to Flutter's platform-view machinery, so the Dart side cannot embed the animation anywhere. The missing piece is a registered platform view factory that maps a creation argument (the player id) to the matching AnimView.

I'll register a PlatformViewFactory with StandardMessageCodec on `binding.platformViewRegistry` in onAttachedToEngine. The view type is a constant string, "vap_player_platform_interface/vap_view", that the Dart platform interface has to use as well. In `create`, the args come through as a Number, and I convert them with toLong so that both Int and Long encodings from the codec work. Then I call `players.getOrPut(playerId) { createPlayer(playerId) }` and take `.view`. Using getOrPut means the view and play can arrive in either order and still end up on the same player. The PlatformView's dispose does nothing on purpose. The player owns the AnimView and keeps it until the player is disposed through the host API. If dispose tore down the player, a widget rebuild or a route change would kill playback that Dart still expects to control.

There are edge cases. A null or non-numeric arg will throw, which I accept because the Dart side always supplies the id. If two platform views ask for the same id, they would get the same Android View, and that view could already have a parent. That needs a look, or the Dart side has to guarantee one view per player. I also want to check that createPlayer doesn't depend on something play sets up beforehand. The header comment needs updating to describe the view. Other files change as well: the Dart widget that creates an AndroidView with this type and the id as params. Tests should pin down that creating a view for an unknown id registers a player, and that a later play with that id reuses it.